The serializers for our request and response models build their list fields with `f_2`, a list serializer imported from `kotlinx.serialization.n`. It is unclear what that type is, and it does not match the readable names the same files already use, such as `StringSerializer`. Examples are the bill payments list in `PayServicesRequest` and the services list in `MobileProvider`. Every list-typed field in these models should use the standard kotlinx list serializer under its real name. That makes the serialization code readable and consistent, and it keeps it tied to a known library type.

Right now `PayServicesRequest.$serializer` builds `new f_2<>(BillPaymentDTO.$serializer.INSTANCE)` for element 1 in four places. Those are `childSerializers`, the sequential branch of `deserialize` through `composite.D`, the index-driven loop through `composite.m`, and `writeSelf` through `output.x`. Each call makes a fresh instance. The comments already say that the element serializer has to match across all of these, or encoding and decoding disagree. The odd part is the type itself. `f_2` comes from `kotlinx.serialization.n`, and nothing in this file says what it is. The neighbouring `StringSerializer` import, by contrast, points at `kotlinx.serialization.internal`.

I'm going to replace it with `kotlinx.serialization.internal.ArrayListSerializer`, the library's own list serializer. I'll keep the same element argument and change nothing else at the call sites. One alternative would be to add a readable alias or wrapper around `f_2`, but that only hides the unclear dependency. Another would be to keep one shared list serializer per class. That sounds tidy, but it changes structure beyond what this task asks, and the existing comments describe the per-call construction. So the smallest consistent move is to swap the type in all four spots and the import.

The other models need the same treatment. `MobileProvider` wraps `MobileService.$serializer.INSTANCE`, and `BankBranches` wraps a `ContextualSerializer` around `BankBranch`. `PaymentsRequestDTO` writes a list of `stringSerializer` as a nullable element, and `IdentomatResult` writes a list of nullable strings. In every one of them the import changes, and each list construction has to change together, so that `childSerializers`, `deserialize` and the write method don't drift apart. After that I still need to search the project for any leftover `f_2` references, including raw-type uses without generics as in `BankBranches`.

For edge cases, the `m` path passes in the previously decoded list. Behaviour there probably stays the same if `f_2` and `ArrayListSerializer` both produce an `ArrayList`, but I still need to confirm that. Nullable list fields written with `l` keep their nullability wrappers. A test should round-trip `PayServicesRequest` with an empty list and with a multi-element list. It should also cover `MobileProvider` and a `BankBranches` payload with null optional fields, and check that the decoded lists equal the inputs. Finally it should compare the encoded JSON against a fixture taken from the current behaviour, to pin down that the wire format does not change.